The display's names for menu help text and cursor highlighting are misleading. The field that holds the text shown for the highlighted menu entry, and the methods that set and refresh it, are all named after "rules name", yet they carry general tooltip or help text, such as the placement rules or a menu item's description. The boolean called `modified` actually decides whether cursor rings are drawn. Rename these so that anyone reading the Menu, MenuBuilder or overlay code can tell what the calls do. Behaviour should stay exactly the same.

Today every input path in Menu ends in `main.display.refreshRulesName()`: a selection move, a bool, slider, spin or choice change, an activation, or a submenu switch. That call rebuilds the string from `menu.menuRoot.getActive().buildText()`. So the "rules name" really holds the tooltip text for whichever entry is active. GameOverOverlay also pushes `HelpTexts.rulesText` or null into it through `setRulesName`. In the same places it flips `modified`, and judging by how it is set per game mode (on while shooting, off during ship placement), that flag is really about showing cursor rings. The misleading names are the whole problem. Nothing is broken at runtime.

I'm going with plain renames: `rulesName` to `tooltipText`, `refreshRulesName` to `refreshTooltipText`, `setRulesName` to `setTooltipText`, and `modified` to `showCursorRings`. I'm not restructuring anything, such as moving tooltip refreshing into the menu itself. I want every call site to keep its exact conditions. That covers the `getState() == GameScreen.MENU` guard after onChange, the revert-on-reject branches that skip the refresh, and the slider case that refreshes even when `acceptsDouble` returns false. While I'm in GameFrame, I'll also rename the `onTick` parameter from `timeStartNanos` to `tickCount`, since the value is passed straight on to `activeScreen.tick`. Calling it nanoseconds looks misleading, but I still need to check what the loop really supplies.

The blank-to-null rule in the setter stays as it is. Null or whitespace-only text becomes null, and anything else is stored untrimmed. Only the comment wording changes. The null check on `menu` in the refresh method stays too.

Other callers have to change together: MenuBuilder's rules loader, GameOverOverlay, and probably the renderer that reads `rulesName` and `modified` to draw the tooltip and rings. I'll grep for every reference, including any reflective or string-based use. No new tests are strictly needed. If I add any, they should pin down that selecting or changing a menu item updates the tooltip text, that a rejected change leaves it untouched, and that `setTooltipText("  ")` yields null.